BackupRepository builds its lazily created progress flow through a helper in the image-loading library's lifecycle utilities, and ConstantsKt builds the user-agent string through a Compose Modifier helper. Both are unrelated libraries the code should not lean on. Make these spots use plain Kotlin or Java equivalents so the code reads clearly and behaves the same.

Right now `_backupProgress$delegate` in BackupRepository is created with `_Lifecycles.lazy(...)` from `coil.util`. That helper's exact semantics are unclear to me. The comment above the field expects a synchronized lazy that builds the flow once even when first accessed concurrently, so every caller shares one flow. Kotlin's `LazyKt.lazy` with no mode argument is synchronized by default, which matches that comment directly, so I'm switching to it and dropping the coil import. In `updateProgress` the local is named `stateFlowImpl` and goes through a stray `getClass()` call before `setValue`. I'll rename it to `backupProgress` and drop the `getClass()` line, since `getValue()` on the lazy is the only source of the flow. The `setValue` call and its conflation comment stay the same.

Elsewhere, ConstantsKt's `TALVADEX_USER_AGENT` is assembled through `Modifier$_CC.m`. I'll replace that with ordinary string concatenation of the same pieces in the same order. Other files may still use similar helpers and need a look. A test should check two things: repeated or concurrent access to the delegate returns the same MutableStateFlow instance, and `updateProgress` leaves the flow's value equal to the progress passed in.